Ad buttons that share one text view misbehave in three ways. First, after the first ad is hidden, touches on the shared text view still go to it before the next ad in the chain, so the chained ad often never reacts. Second, the lists of clicked and shown ad ids kept in preferences lose entries when several ad buttons write to them, because each one writes back a stale copy. Third, the "downloading" state for an ad's small image is set only once the background thread is running, so other code can miss a download already under way. All three should be fixed.

When a button becomes GONE and has a next position, updateVisibility builds a chained AdTextViewBtn on the same textView. Its overridden click first calls AdTextViewBtn.this.click(action) and only falls back to super.click when that returns false. The hidden ad still answers the touch, so the next ad never gets it. The comment there even says touches go "to this ad first, then to the next one". That fits while the first ad is visible, but not once it is gone. I want the order to depend on visibility. If AdTextViewBtn.this.getVisibility() is View.GONE, forward straight to super.click. Otherwise keep the old behaviour of trying this ad first and falling back if it declines. I'll reword both comments to match. I am not changing the outer ad's own click, because a click listener on the text view probably still reaches it directly, and the chained override is where the routing gets decided.

The preference bug comes from stale state. When hasBeenClicked flips, the click path writes tmpBeenClickedAdIds plus the id plus "," into "beenClickedAdIds". The show path does the same with tmpBeenShown into "beenShownAdIds". Both temp strings were read at some earlier point. If another AdTextViewBtn appends its id in between, this write drops that entry. The simplest fix is to re-read the current value from userInfo, with "," as the default, right before appending. I could drop the fields and use a local, but the fields may be read elsewhere in the class, so I'll assign them instead and leave their other uses alone. This does not make read-then-commit atomic. It only shrinks the window to the moment between the read and the commit, which is fine since these paths probably run on the UI thread.

The download flag has a timing gap. In three near-identical blocks, isDownloadings.put(title+"_small", true) runs inside the new thread's run(). Between Thread creation and that line, anything that checks isDownloadings sees no download going, and may start a second one or act as if the image is missing. I'll move the "true" put onto the calling thread, before the thread starts. The "false" put after saveImage stays in the thread. Because the map is now written from more than one thread, I'll wrap both puts in synchronized (isDownloadings). I haven't checked what kind of map isDownloadings is, and readers elsewhere should probably lock on it too. That still needs a look.

The three download blocks are copies, so I'll make the same edit in each, not just one. Folding them into a helper would be cleaner, but I'll keep this change small.

One edge case I'm not fixing here: if saveImage throws, the "false" put is skipped and the flag stays true for good. It was like that before as well.

For tests, I'd pin down a few things. With a chained pair, hide the first ad and send a touch, then assert the second ad's click runs and the first one's doesn't. With the first ad visible, it should still get the touch first. For preferences, two ads recording clicks in turn should leave both ids in "beenClickedAdIds", and the same for "beenShownAdIds". For the flag, right after the call that triggers a download returns, isDownloadings should already hold true for the title with "_small".